When a spa owner's account expires after they have logged in, the app should stop giving them spa data. Today nothing pins this down, so a later launch might still carry the stale login into the spa tabs, or the fall-back to the cloud might keep feeding readings from an account that is no longer valid. Both paths need to refuse.

The existing cloud tests log an owner in on a home network and check the cloud path, including the "stored IDGI ID" error dialog. None covers an account that is valid at login and expires later. That case has two ways to leak data. The next launch of LoginScreen could start the tabs straight from the remembered login. The controller's fall-back to the cloud ("iDigi" mode) could still connect and read the spa. Whether the expiry check sits in the account service, the login screen or the cloud connection still needs a look. I want a test that shows the outcome from the user's side, not from one internal check.

In the test I point discovery at an address where no spa answers, so the only route is the cloud. I log in while the water reads 96, then set the account's expires to just in the past. Next I change the spa to 91, so any read after expiry would show up. I launch LoginScreen again and assert that it starts no activity. I wait until SpaController is in "iDigi" mode and NotConnected, so I don't check before the fall-back has had its chance. Then I assert AppSettings.currentTemperature is still 96. This needs the assertNull import.